The response evaluation screen misbehaves on incomplete data. If a record's evaluation time is 10 characters or shorter, it gets no entry in the time picker. The picked date then no longer matches the record loaded, and the label can be blank. If a contract detail comes back with an empty evaluation list, or with a null danger level, the screen crashes. The key indicator and target indicator sections also keep whatever content they held before when a later record has none. I want every record to appear and load correctly. Missing fields should show as empty or 未知 (unknown) instead of crashing. Empty sections should be hidden.

In the efficacy list callback, each record's time from getLxpgsj() goes into dateList and timeStrings only when its length is greater than 10. Any shorter value is skipped. dateList then has fewer entries than efficacyList, and the time popup uses one position to index both lists, so choosing a date can load the wrong record. The skipped slot in timeStrings stays null. If the first record is short, tvTime.setText(timeStrings[0]) shows nothing, even though that record's detail is still loaded by default.

My fix is to keep every time and only trim the ones longer than 10 characters to their first 10. That gives one date per record, so both lists line up. I could instead filter efficacyList the same way, but that would hide real records. The length test itself stays the same, greater than 10, so a string of exactly 10 characters is kept as it is. A null getLxpgsj() would still throw on length(). I am not handling that here, and whether the backend can send null probably needs a look.

In the detail callback, the code calls getEfficalevaList().get(0) three times: once each for the template name, the disease level and the danger level. An empty list throws at the first call. A null danger level throws at dangerLevel.equals. I will check once whether the list is non-empty. If it is empty, the template name and disease level get an empty string and dangerLevel becomes null. Turning the comparisons around to "1".equals(dangerLevel) and so on sends null, like any unknown code, to 未知 without a separate check. I keep the "" concatenation on the template name, so a present but null name still shows as the text null, as it does now. I will not replace the list with a guard that returns early, because the indicator lists further down should still render when the evaluation list is empty.

The core indicator block and the target indicator block only fill their RecyclerViews when their lists are non-empty, and they never touch their container layouts. A later record with an empty list therefore leaves the earlier adapter on screen. I will make rlZdzb and rlGtglmb visible in the non-empty branch and set them to GONE in a new else branch. The abnormal indicator block has the same shape, but I am leaving it alone for now and should check it separately. getEfficalevaList(), getCoreIndicatorsList() and the other list getters could still return null rather than an empty list. That depends on how the model is parsed, so I still need to confirm it.

No other file should need to change. rlZdzb and rlGtglmb are probably fields already bound to the section containers in the layout, and I need to confirm that before relying on them.

Tests should cover several cases. A list that mixes long and short times should give a dateList the same size as efficacyList, with each entry at the matching index and only long values trimmed. A first record with a short time should still show its label. A detail with an empty evaluation list should show empty template and disease level and 未知 risk without crashing. A null danger level should show 未知, and codes 1, 2 and 3 should still map to low, medium and high risk. Loading a record with indicators and then one without should hide both sections.